The more-tools panel under the chat input shows two bare icons with no words, because both tile titles are empty. A user cannot tell the album tool from the camera tool. Each tile should read 图片 and 拍照, with the word shown whole, on both the phone screen and the tablet screen. No tile should sit under the desk's path menu button. The attachment test only opens the panel with a programmatic click at one tablet size, so it would not notice missing or clipped labels, or a covered tile. It should check what a user actually sees and taps.

Today `openTool` in the attachment test calls `performClick()` on `btn_to_image`, asserts that the `chat_more_tool_gridview` is shown, and calls `performItemClick` on the chosen child. The class runs under `w1280dp-h800dp` only. None of this looks at what the tiles say or where they sit. A programmatic click reaches a view even when something else covers it on screen. In `ChatMoreToolPanel` the `titles` array is `{ "", "" }`, so the panel draws icons without words, and nothing in the test catches it.

The product fix is small: fill `titles` with "图片" and "拍照" to match the order of `iconResIds` (picture select, then photo select). The array length stays the same, so the note about `itemCount` not exceeding `titles` still holds. Most of the work is in making the test guard what the user sees.

I want `openTool` to walk through every screen in `AppRun.SIZES`, using `MessageTimelineTest.resize` so the window draws a few frames at each size. That helper is private now, so I widen it to package visibility rather than copy it. The panel probably stays open across a resize, and tapping + again would likely close it. So I tap `btn_to_image` only when the grid isn't shown, then assert that it is. On each screen I read both tiles' `tool_item_title` through `AppRun.words` and expect "图片 拍照". `words` probably reports a clipped or ellipsized word differently from the full text. For that to mean anything the text has to be measured as it is drawn, so this test gets `@GraphicsMode(NATIVE)`.

The overlap check covers the other way the panel can fail a user. The desk's `body_path_menu` floats over the layout, and its last child is the button. I take that button's global visible rect and every tile's rect, and assert that no pair intersects. The message names the tile index and both rects, so a failure shows where the layout went wrong. I start the class on `w480dp-h800dp`, phone first, since the narrow screen is where crowding is most likely. A comment there says that both screens are checked anyway.

For the tap on the tool itself, I switch from `performItemClick` to `AppRun.tap`, which probably dispatches the touch through the window. That way a covered or hidden tile would not receive it. A list view fires its item click only after its pressed-state delay, not on touch-up at once. So after the tap I idle the main looper for a second before the picker or camera intent is expected. Without that, the existing album and camera assertions later in the test would probably find no intent yet.

The test should pin three things: the exact words "图片 拍照" on every size, no tile intersecting the path menu button on any size, and the existing flows still working when the tool is reached by a real tap. The homework-board changes that land alongside this touch other screens and do not affect this panel.